The drink-recognition list still reads recognition results through an internal, hand-rolled JSON model. Most of the app now uses Gson's JsonObject and JsonArray for the same data. This list should read the same Gson-backed values, so every screen shares one JSON representation and the JSON helpers it depends on keep compiling and working.

RecognizedDrinkList imports JsonObject from the local jsonmodel package. To decide whether a drink counts as catalog-matched, it requires status "identified" and reads the size of the internal items list of the array that JsonHelpersKt.getArray returns for "catalogMatches", which must equal 1. The JSON helpers in JsonHelpersKt are probably moving to Gson, as ActionFunction, DiaryEntryAction and ProductDetailContent already do. Once they do, getArray hands back a Gson JsonArray, which has no items field. This file would then stop compiling, and its imported object type would no longer match what the helpers accept.

The fix is to import com.google.gson.JsonObject and call size() on the array, matching how ProductDetailContent replaces .T.size(). I keep the rule exactly as it is: zero or several matches still fall through. Other uses of JsonObject in this file still need a check against Gson's API. A test should pin the three cases: one match gives catalogMatched true, zero or two give false, and a status other than "identified" gives false.